Several Robolectric tests each keep their own copies of the same screen helpers: reading an SDK screen's model name, walking views, clicking by text. GameStart even reaches into ElvaNoPluginTest for its click helper. These should live in one shared test-support place so the tests stop duplicating and depending on each other.

Right now GameStart works out the model's simple name with its own inline regex on the intent's "model" extra. To tap "快速注册" on the login screen it calls ElvaNoPluginTest.click on the activity's decor view, so a driver class depends on a test class. ElvaNoPluginTest and ModuleJobsTest each define their own next, screen, views and click. I'm moving all of these into a single testsupport Screens class that covers model, root, click, views, type, next and screen. GameStart then calls Screens.model(intent), and Screens.click(Screens.root(screen), ...) for the tap. I'm not making ElvaNoPluginTest's helper public for wider use, because every test would then be tied to that one test.

The shared click first tries an exact text match. If none is found, it takes the first shown TextView whose text starts with the given text. The old click matched only exact text, so I need to check that the prefix fallback never picks a different, earlier view in any existing caller. Model extraction keeps the same regex, and a missing extra still becomes "null". The two test classes now use the static imports. The GameStart flow should register and log in exactly as before.